Catalogue and order screens format item prices through several different helpers with inconsistent prefix styles. Cafe Mesra's catalogue item card should format its price the same way as the other store screens, with the currency prefix and no space, so prices look uniform.

Today the Cafe Mesra catalogue item adapter sets subtitleText from item.priceWithTax through the formatPrice extension, passing PrefixFormat.WithoutSpace. Other screens use formatPrice, MoneyFormatter helpers or format, and prefix styles vary between Currency, WithCurrency and WithoutSpace. That spread of entry points is what makes the output drift. I am moving the price text onto a single shared extension, formatCurrencyDecimal in com.alsaria.zap.utils. I keep PrefixFormat.WithoutSpace here, so this card should read the same as before, assuming the new helper renders that prefix the same way formatPrice does. That still needs a look.

In this file the edit is small. I swap the formatPrice import for formatCurrencyDecimal, keep the PrefixFormat import, and change the one call site. The sibling adapters in cafemesra and shopincar get the same treatment, except the Cafe Mesra order details adapter, which keeps formatPrice and only swaps MoneyFormat.PrefixFormat for the imported PrefixFormat. A test should pin the subtitle string for a typical price, and for a whole-number price, so that the decimal handling stays consistent across adapters.